In MainActivityTest, two tests each wait for the update dialog in the same way: poll ShadowAlertDialog until the latest dialog exists and has a tvVersionInfo view, then fetch that dialog. The two-step wait-and-fetch is repeated word for word. It should live in one place, so that the idea of "the update dialog has arrived" is defined once and every test checks the version text against that same dialog. Test behaviour and assertions must not change.

Right now the relaunch test that follows a refresh for "Asha Rao Sharma" and the test that routes /mobapps/appversion through a latch both do the same thing. They call ServerRule.await with a condition that the latest alert dialog is non-null and has R.id.tvVersionInfo. Then they call ShadowAlertDialog.getLatestAlertDialog() again to read the version text or keep the dialog. I'll move that into a private static helper that does the await and returns the latest AlertDialog. It throws Exception, since ServerRule.await is already called from a throwing test.

The first test then becomes a single assertEquals on "New Version: HPSC 9.1.0", read from the helper's result. The second test assigns update from the helper and keeps its tvVersionInfo assertion, the cbIgnore click and the checkForUpdates check as they are. I'm keeping the await condition exactly as it is, including the tvVersionInfo check. Dropping it could let the helper return some other dialog, such as a loading dialog, before the update one appears. I'm not folding the version-text assertion into the helper, because the second test needs the dialog itself to reach the checkbox. This mirrors the form helper being pulled out in LeavesTest. No production code changes, and both tests should pass as before.